The print screen's click dispatcher reaches into PrintFrag through static helpers with unclear generated names (lambda-style methods, an addDevice with a trailing flag argument). This makes the button handling hard to read and maintain. Clicks should go through readable instance methods on the fragment, with the same behaviour as today.

Today PrintClickListener switches on an id. Case 2 calls the static PrintFrag.pdfPrintBtn$lambda$17$lambda$16(frag, v), and case 3 calls PrintFrag.creditCardPrintBtn$lambda$19$lambda$18(frag, v). Cases 4 and 5 hide the add-device dialog and then call the static PrintFrag.addDevice(frag, …, false, 2). What that trailing 2 does is unclear, and the dialog cases differ only in their first boolean. I want each case to call a plainly named instance method on frag: onPiaoDaiClick(v), onPenMoClick(v), and a two-argument addDevice. I am not adding another layer, because the listener already holds frag and the fragment owns this behaviour.

The PrintFrag side has to change with this. It needs the new instance methods, and the trailing 2 in the old addDevice calls probably has to be absorbed into the new two-argument form so defaults stay the same. The new ActivateCallback in the same effort calls frag.onActivateResult, so that method must exist too. A test should pin down four things. Ids 2 and 3 reach the matching handlers with the view. Ids 4 and 5 set setShowAddDeviceDialog(FALSE) before addDevice, with true or false as the first argument. Any other id only closes the dialog.